Discarding a draft extraction request does not free every transport, vessel and destination it held. After a discard, some rows still show as taken and cannot be picked again. The hour picker also opens on the wrong hour in the afternoon: at 15:30 it shows 03:30, although it runs in 24-hour mode. Saving a request can fail, for example on a quantity too large for an int, or stop early when phone-state permission is missing. After either, later saves on that screen break. Discard, time entry and save should all behave reliably.

The reset code runs three Realm transactions. Each one queries rows by their held state: Camara with iEstado 2, and Embarcacion and Destino with iEstado 1. It then walks the RealmResults from index 0 up to size() and sets each row to 0. Those results are live. Once a row's iEstado changes, it no longer matches the query, so it drops out and the list shrinks under the loop. The element after it slides into the current index, and the loop steps past it. Roughly every other held row survives the reset, which matches the "still marked as taken" report.

I could copy the results into a plain list first, or re-query until nothing is left. Iterating from size() - 1 down to 0 is the smallest change. Removing the current element at the tail never shifts an index I have yet to visit, and the three loops stay the same shape. I'll put that reason in the existing comment above the Camara loop, so nobody turns the loops forward again. An empty result works unchanged: the loop starts at -1 and exits at once.

The two TimePickerDialog.newInstance calls pass now.get(Calendar.HOUR), the 12-hour field (0–11), while the last argument, true, puts the picker in 24-hour mode. Any afternoon time opens twelve hours early. Calendar.HOUR_OF_DAY is the field that matches. I'll fix both call sites and keep a short comment on the first one.

In the save method, the work runs inside a manual Realm transaction that ends in commitTransaction. Two paths leave it open. The READ_PHONE_STATE check returns early without closing it, and the catch block only prints the stack trace. An open transaction blocks the next save on that Realm instance. Both paths should call cancelTransaction, so a failed save writes nothing. In the catch I'll guard with isInTransaction, because the exception may come from a point where no transaction is active. On the permission path the transaction is certainly open, so a plain cancel is enough. The adapters that hand out these rows also index by position and slice sublists by cantidadlistado. Those probably need a look of their own, but that is separate from this file.

A Robolectric test should pin down several things. After a discard, every Camara, Embarcacion and Destino that the draft held is back at iEstado 0, including when the draft holds several of each type. Both time pickers open on HOUR_OF_DAY, and an afternoon clock makes that visible. A save with an oversized quantity leaves no Solicitud written and no transaction open, and a valid save right after it succeeds. The permission-denied path should likewise leave Realm outside a transaction.